The prefetch result proxy is hard to read. Both of its add methods take the prefetch payload as a parameter simply called "str", and each one casts the value returned from the app's data store to PrefetchResult, which adds noise without telling the reader anything. The same kind of unclear naming and bare magic values appears across the Triver debug and tools code. I want this class to read clearly, with meaningful parameter names and no redundant casts, while its behaviour stays exactly as it is today, so that later maintenance is less error-prone.

The class currently has two synchronized methods, addDynamicPrefetchResult and addStaticPrefetchResult. Each takes an App and a String named str. When no $ipChange hook is installed, each method resolves an app2, returns early if it is null, and fetches a PrefetchResult from app2.getData(PrefetchResult.class) with an explicit cast. If none exists, it creates one and stores it with setData. It then passes str to addDynamicResult or addStaticResult. Any exception is printed and swallowed. When a hook is present, the call goes to ipc$dispatch with a fixed signature string and an argument array that contains str.

Nothing here is broken. The issue is readability. The name str says nothing about what the string holds, and the cast suggests that getData returns something loosely typed. Renaming the parameter to result in both methods, and passing result both to the add call and into the dispatch argument array, makes the intent obvious. The cast can go if getData is generic in its class argument, which it probably is. I will confirm that the signature really returns the requested type before removing it, because otherwise the code will not compile. The same cast appears where the tools extension reads PrefetchResult, so I will clean that up in the same way.

I am keeping the change narrow on purpose. The dispatch signature strings have to stay byte-for-byte identical, because they describe parameter types, not names, and the hook mechanism matches on them. The synchronized modifier, the early return when app2 is null, the lazy creation of PrefetchResult, and the catch-and-print behaviour all stay as they are. I am also not restructuring the duplicated bodies into a shared helper, since that would change the shape of the methods around the hook check for no real gain.

A test should confirm that behaviour does not change. Calling either add method on an app with no stored PrefetchResult should create one, store it, and record the string as a dynamic or static result. A second call should reuse the same instance. When app2 resolves to null, the method should return quietly. An exception thrown inside the add should not reach the caller.